The sign-up fragment identifies its "set a profile photo?" confirmation dialog by the bare number 36, which it writes once when it opens the dialog and again where onEvent filters answers. Other screens do the same with their own bare numbers, and all of them listen on one shared event bus. Nothing ties the two uses together, and nothing shows which codes are already taken. I want these codes to be named and kept in one place, so collisions and mismatches are easy to see. I also want the misspelled and misleading names in this fragment cleaned up while we are in here.

Right now SignUpFragment shows a ConfirmationDialog with request code 36 when it asks whether to set a profile photo. onEvent then checks getRequestCode() == 36 before acting on the positive or negative button. The comments already warn that the two numbers must match, because the default bus is shared and answers to other dialogs arrive here as well. The file depends on that warning and nothing else. The other screens that use ConfirmationDialog have the same pattern with their own literals. I can see 20 for email verification in the clusters list, 24 to 26 in space settings, and 27 to 30 in the members fragment. Nothing gathers these numbers anywhere, so a new dialog could reuse one by accident and its answer would reach the wrong handler.

The cause is that the code is a magic number with two independent copies in each fragment, and every fragment picks its own. I will declare named constants on ConfirmationDialog itself, such as REQUEST_CODE_SET_PHOTO_FROM_SIGNUP here and the matching ones for verify email, leave cluster, backup media, remove member, remove membership request, allow membership and nudge. Then both the caller and the filter reference the same symbol. I could add a private constant in each fragment instead, but that still scatters the numbers and hides collisions. Putting them on the dialog class that carries the code keeps them in one list. I keep the same numeric values, so the behaviour is identical and only the names change. The class Javadoc and the inline comment that quote "36" need to name the constant, or they will go stale.

While I'm in the file, I will fix smaller things that make it harder to read. proflePhotoUrl is misspelled. It is written where the new picture URL is stored and read in startProfileUploadService, which decodes bounds from it and sets it as the original asset URL, so it becomes profilePhotoUrl at all three sites. The onActivityResult parameter is called bitmapPathIntent, but it is the ordinary result Intent whose getData() is a content Uri, so I'll call it data. In the error-map handling, a hasNext local is used only once, so I'll inline iterator.hasNext(). Each of these renames is private to the file or to a parameter. No behaviour changes.

The other fragments get the same treatment. ClusterMembersFragment takes constants for 27 to 30. ClustersFragment takes constants for code 20 and also replaces the view-type literals 0 and 1 with ClusterAdapter.UNVERIFIED_CELL and CLUSTER_CELL. SpaceSettingsFragment takes constants for 24 to 26. There are a few misleading names in those files too. In ClusterMembersFragment, the field selectedAllowMembershipId holds a user id, and addMembershipRequest's parameter is really a user id. In SpaceSettingsFragment, muteUnmuteCluster's parameter is the receive-alerts state, not "mute". Each onEvent switch in those files still needs a look to confirm it uses the new constants and not the old literals.

There are edge cases to watch. Any other listener on the shared bus that still compares against a raw number would quietly stop matching if a value changed. That is why the constants keep their values, and why I should search the project for other uses of newInstance with a literal code. The constant values also have to be distinct from each other, or two handlers would both fire.

A test should pin down a few things. Pressing the positive or negative button on the sign-up photo dialog still reaches this fragment's handler. An event carrying a different request code is ignored. The request codes declared on ConfirmationDialog are all distinct. A simple unit test over the constant values can assert that last point.